The binary CRL archive cannot be built on top of the text archive cache today. That cache is final, and the distribution-point map and log prefix it owns cannot be reached from a subclass. We want both archive formats to write cached CRLs to disk and read them back. A verifier with no directory access should then still validate a good certificate and reject a revoked one.

Right now ArchiveCRLCache is a final class. Its crlsByDistPoint map, keyed by distribution point with a list of CRLs as the value, is private, and getLogPrefix() is final. ArchiveBinaryCRLCache declares itself as extending ArchiveCRLCache, so the class has to stop being final first. The binary variant overrides getLogPrefix() to report its own name, so that method can't stay final either. Its write path walks crlsByDistPoint directly to build the ASN.1 SEQUENCE, and that means the map needs package-private visibility. I could have added an accessor and kept the map private. Direct package access is simpler, though, and it keeps the subclass working on the same storage that addCRLAt fills.

On the binary side, the old CRLEntry/getTypeName/LOG usages become InternalX509CRL, getLogPrefix and log. Those names probably need checking against what RevocationStore and the parent actually expose. The test should write CRLs from a populated memory cache with CRL_AND_ARL in both formats and read them back into a fresh verifier with no directory. It should then check that the good certificate yields a chain of three and that the revoked one throws RevocationException naming that certificate.